The "delete my account" text on the manage-user-data screen does nothing when tapped. Users who want to remove their account have no way to do it from the app. Tapping it should ask for confirmation first. Only a yes should send the account deletion request.

ManageUserDataActivity wires its click listeners at the end of setup. The data protection policy container gets OptInClickListener with index 0, and the save button uses index 1 on the same listener type. The tv_delete_account TextView gets no listener, so the tap is dead. I want a confirmation step, because deletion can't be undone. I'll reuse the app's dialog builder, CacheConfig. It gets the TEXT_DELETE_ACCOUNT message and an ACTION_NO negative button that just dismisses.

I add the positive button after create(), with setButton on BUTTON_POSITIVE, because its handler needs the built dialog itself. It invokes RideUpdateHandler with kind 5, handing over the activity and the confirm dialog. I still need to check that kind 5 of that handler actually sends delete-customer-account, and what it does with the dialog and the screen afterwards. A test should tap tv_delete_account and check that the dialog appears. Tapping no should send nothing, and tapping delete should send exactly one deletion request.